On the lamp's set screen, a quick second tap on a + or − button is lost. The lamp keeps the first step while the screen moves on, so the lamp and the screen disagree. Every press should reach the lamp, and the number on screen should match what the lamp got. Two related mismatches need fixing too. In FX mode the lamp picks an effect by its place among the effects it supports, so the chosen effect must reach it that way. And a white lamp that reports no temperature range should show the screen's own default of 5600k.

Each control's onProgressChanged drops any change that comes less than 100 ms after the last one sent. For a drag this is fine, because onStopTrackingTouch always sends and stores the final position. A +/− press sets progress from code, so b is false and no release ever follows. When two presses come close together, the second is simply dropped. I'll make the drop branch treat a code change as its own release: if !b, call onStopTrackingTouch before returning. That keeps the throttle for finger drags, which would flood the lamp without it. It also avoids adding a timer to send later. The same guard appears in several listeners per fragment, and in the scene and group variants, so each one needs it. The scene fragment should also put the stored numbers into its text views at setup, so the label matches the value.

For FX, the test lamp's effect 5 is the third it supports, and the lamp takes effects by place. So the lamp should receive 3, not the effect id. For a white lamp reporting lowCct and highCct of 0, the screen should keep its own range and show "5600k" rather than adopting an empty range.

The tests need a helper that presses a button twice, 50 ms apart, idling the main looper between presses so each press passes the once-a-frame click guard. The throttle reads System.currentTimeMillis. That clock only follows the looper when the app package is instrumented, and GroupsTest gets that Config. I still need to check that this test class runs the same way. In it, two blue presses should leave the lamp's blue at 2 with tvBlue reading "2". Two frequency presses should give frequency 3, with effect 3 and the label "3". The white-lamp test should set both cct bounds to 0 and check the 5600k label.